The URL-rewriting interceptor has two bugs. Trimming the base path removes every matching segment anywhere in the path, so /api/user/api with base /api/ becomes just user. When no rewrite applies, the request goes out with the internal routing header still attached. Base segments should only be stripped from the front, and the header should never reach the server.

Today the trimming copies originPaths into removePaths and then calls removeAll(baseUrlPaths). That drops every element equal to any base segment, wherever it sits. A path that repeats a base segment later on, like /api/user/api against base /api/, loses the trailing api too. The intent is only to strip the base prefix. I'll walk baseUrlPaths in order, skipping empty segments, which probably come from a trailing slash. If removePaths still has entries and its first element equals the current base segment, I remove index 0. On the first mismatch I stop. Segments that don't line up as a prefix are then left alone. A test should check that /api/user/api with base /api/ keeps user/api, and that an empty base or a non-matching first segment leaves the path intact.

In the non-rewrite branch, the routing header is removed only on builder, but then oldRequest is proceeded, so the header leaks. Proceeding builder.build() keeps the original URL and drops the header. The other else branch, where no header was present, can stay on oldRequest.